On Android, a web view that fails to load its main page reports the page failure to JavaScript twice instead of once. Also, when more than one web view is on screen, the result of a file picker does not reliably reach the web view that opened it, so that page's upload callback is never completed. A failed main page should produce exactly one failure event, and a picker's result, including a cancel, should go back to the web view that asked for it.

In RNWebViewManager, the WebResourceError overload of onReceivedError first calls super.onReceivedError, then filters out pre-M devices and non-main-frame requests before emitting the failure. On M and above, the framework's default implementation forwards a main-frame error to the older errorCode/description/failingUrl overload, which this client also overrides and which probably emits PageFailedEvent as well. So one failure produces two events. The fix is to stop calling super here. I keep the older overload as it is, because pre-M devices only reach that one. Sub-frame errors still return early without an event.

For the file chooser, the manager handles onActivityResult through a shared webChromeClient field. That field probably points at the client of whichever web view was created last, so a picker opened by an earlier view hands its result to the wrong client. A per-view map of callbacks would be more machinery than needed. Instead, in onShowFileChooser I set webChromeClient to this before calling super, so the client that opens the picker is the one that receives the result. I still need to check that super stores the callback where onActivityResult reads it.

The test creates two web views, 20 and 21, so the field would otherwise point at the second one. It fires a main-frame ERROR_HOST_LOOKUP on the first view and asserts that view 20 got exactly one PageFailedEvent. It then opens a chooser from the first view and delivers a RESULT_CANCELED result with request code 310. It asserts that the first view's callback was invoked with null.